The message secretary list screen refers to its layout and its title-bar search icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so the screen keeps loading the correct layout and icon.

Right now getLayoutId in MsgSecretaryListActivity returns the literal 2131493178. initView passes 2131624267 to setRight3Image on the TitleLayout. These literals only match whatever R assigned at one build, so any new or removed resource can quietly point the screen at the wrong layout or image. I'll swap them for R.layout.activity_msg_secretary_list and R.mipmap.search, which means importing com.elneto.esh.R here.

The same literal 2131624267 also appears in MyTaskActivity, where it maps to R.mipmap.search. That confirms the mapping and keeps the two screens consistent. I'm not adding a lookup helper or constants class, because direct R references are what the rest of the code already uses, such as R.id in BindView. Sibling activities like MsgSecretaryActivity and WebBaseActivity get the same treatment. Beyond the substitution nothing about the close listener or visibility flags changes. I still need to check that both resource names exist. A quick check is that the screen inflates and shows the search icon on the right.